The dependency graph still types the last injected dependency as `featureapi.Feature`. It should be the feature API interface, `featureapi.FeatureApi`, which callers now provide. The service component factory takes a `Provider<Feature>` and forwards a `Feature` into `createStoryParentDelegate`. The root component builder, the filters factory and the storage provider do the same. So the graph's binding and what consumers supply no longer agree. Every place that accepts or passes this dependency should use `FeatureApi`, so the graph compiles and wires consistently. Argument order and null rejection stay as they are.

Right now `ServiceComponentFactory` imports `featureapi.Feature`, keeps a `Provider<Feature>` in the field `loggerProvider`, and takes that type in its constructor and in `create`. `newInstance` accepts a `Feature logger` and passes it as the eighth argument to `TalmeMexKt.createStoryParentDelegate`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null delegate throws and never enters the graph. The field name `loggerProvider` is misleading: it yields a feature API, not a logger. A comment in `FiltersFactory` already notes that field names don't describe their types.

The cause is a type mismatch. The binding exposed to the graph is `FeatureApi`, but this factory and its siblings still ask for `Feature`. So this factory can't be built from the same provider that `RootComponent` holds once the root is on `FeatureApi`. I only change the type, in the import, the field, the constructor, `create` and `newInstance`. I keep the parameter names and positional order exactly as they are, because `create`, `newInstance` and the holder constructors depend on position across eight arguments. I'm not renaming `loggerProvider` or the other oddly named fields. That would be churn across generated-style code and might hide the real change. A rename can be done separately if wanted.

The same change has to land everywhere the dependency travels:
- `RootComponent.RootComponentBuilder.create` and its implementation in `RootComponents`, which still calls `Preconditions.checkNotNull` on each argument.
- The `RootComponentImpl` constructor and `initialize`.
- `StorageProvider`, which holds the value as a field.
- `FiltersFactory`.
- The other `RootComponent` class with its `loggerProvider`.

`createStoryParentDelegate` itself probably needs its last parameter changed to `FeatureApi` too, or this call won't compile. I still need to check that, and any other callers of these factories. I also need to check whether `FeatureApi` exposes whatever `StorageProvider` reads from `featureApi` to build `ContentApi`.

A test should build the root component with a `FeatureApi` instance and resolve a `ServiceComponent`. It should check that the instance reaching the delegate is the same `FeatureApi` that was passed in. It should also check that a null delegate result still raises a NullPointerException, and that passing null for `featureApi` to the builder's `create` is still rejected.